When the eraser screen is opened with a picture that fails to load, such as an unreadable file, tapping manual or auto erase still opens the offset or threshold tool panel. That leaves a panel with no editor behind it. With no picture, these buttons should open no tool panel.

In EraserActivity, the method that loads the picture catches any Exception, prints it, and then carries on building layout params as if loading had succeeded. The manual-erase and auto-erase click listeners set offsetLayout or thresholdLayout to VISIBLE whenever it is GONE. They never check whether an editor exists, so a broken file still brings up the seek panels. My fix is for the catch block to set eraserView to null and return early, which matches what happens when a picture from the web fails to load. Each listener then shows its panel only when eraserView is non-null. That keeps the guard at the point where the panel is shown rather than disabling buttons elsewhere. Checking eraserView is simpler than adding a separate loaded flag, because it is already the thing the tools act on.

There are three listeners to guard: the first offset one, the threshold one, and the second offset one. saveErasedImage also needs attention. It used to swallow a FileNotFoundException and leak the stream. I am moving it to try-with-resources, catching IOException, and rethrowing, so a save failure does not go on as if it had worked. The test writes a non-image into cropped_3.png and opens the eraser on it. It waits for the progress dialog to close, then clicks the manual and auto erase buttons. It asserts that lay_offset_seek and lay_threshold_seek both stay GONE.